In the Nhảy cọc (pole jumping) table game, a full round does not play through as it should. The host starts, the arrow jumps to the next pole, and the other player sees that jump. After that, play should return to the host once the other player passes. When both players have passed, the result should appear, and dismissing it should draw the table again for the next game. This sequence needs to work reliably.

In GameBoard, when the player's cursor reaches its target, the code clears movingToTarget, walking and moving, and then calls player.owner.reset(). For this game that last call probably wipes state the owner still needs. That state includes whose turn it is and the fact that a jump has already happened. So when binh passes, my cursor may never become movable again, or the end of the round is not recognised. Clearing the cursor's motion flags is enough to end the jump animation. Resetting the owner belongs to starting a new game, not to finishing a single move. I am dropping that call and not adding special handling around it. Other boards that share this arrival path still need a check that none of them depends on the reset.

The test covers the whole round. It opens jumping_wap and seats binh at nhaycot, then starts the game with FIRE. It jumps with RIGHT and checks that binh's move message names anna. After binh passes, it waits for my GridCursor to be moving again. It then passes with FIRE, waits for a popup that starts with "anna  :  ", and dismisses it. Finally it checks that a pixel of the table in its colour is drawn again.